The Thrift record classes, such as the map polyline, route segment, cell statistics and place icon records, refer to their shared Thrift support types through short, meaningless names like l5.a_2, n5.b_2, o5.c_2 and m5.a_2. Nobody reading these classes can tell which of them is the struct interface, the field descriptor, the protocol, the standard or tuple scheme, or the metadata holder. The support types should carry descriptive names and every record should refer to them that way, with behaviour, wire format and field ids left exactly as they are. Then the classes can be reviewed and maintained.

Today MapPolyline implements l5.a_2 and declares its four field descriptors as n5.b_2 instances built from a name, a type code and a field id. In its static block it registers two ProtocolSchemeFactory instances in SCHEME_FACTORIES, one under o5.c_2.class and one under o5.d_2.class, and it fills an EnumMap of WayField to m5.a_2 before handing that map, unmodifiable, to m5.a_2.a. Its compareTo goes through l5.c_2 and u4.f_2 helpers. Its h and l methods take a p2.g4_2, cast the o5.c_2 entry to o5.b_2, and call a or b on the scheme. Nothing is wrong with how any of this behaves. The problem is that none of these names tell the reader what the type is.

From how each name is used, the roles are clear enough to name them. l5.a_2 is the interface every struct implements. n5.b_2 is the field descriptor. p2.g4_2 is the protocol passed to the read and write paths. o5.c_2 and o5.d_2 are the standard and tuple scheme keys, and o5.b_2 is the scheme factory that gets cast. m5.a_2 holds per-field metadata. l5.c_2 is the comparison helper, which PlaceIconDTO also calls for its buffer check. u4.f_2 tests bits in isSetBitfield. I am naming them base.ThriftStruct, protocol.TField, protocol.TProtocol, scheme.StandardScheme, scheme.TupleScheme, scheme.SchemeFactory, meta.FieldMetaData, base.CompareUtil and bits.BitFieldUtil, grouped into packages by role.

I am renaming the types and leaving their member names alone. The one-letter methods like h, l, a, b, c and g are the interface contract every record overrides and calls. Renaming them too would make this a far larger, riskier change across every struct. Adding wrapper aliases on top of the old names would leave two names for each thing, which is the confusion I want gone. androidx.activity.result.d_2.i, used in the oneWay isset comparison, is just as unclear, but it sits outside this set of Thrift support types. It stays for now and probably needs a look later.

The main subtlety is the SCHEME_FACTORIES map, which is keyed by Class objects. The put in the static block and the get in h and l must name the same class, or the lookup returns null and the call fails at runtime instead of at compile time. RouteSegment's STRUCT_METAS works the same way, and its comment that names the looked-up key needs the new name as well. The field descriptor arguments must not change at all. MapPolyline's type codes stay 8, 15, 11 and 2 with ids 1 to 4, and every other record keeps its codes and ids, so the wire format is untouched.

This cannot stay local to one file. The support types themselves need to move to their new packages and names. Every record that refers to them has to switch together, including RouteSegment, ActiveCellStat, PlaceIconDTO and the others, or the build breaks. Any scheme or protocol code that still uses the old names needs the same sweep. I should also search for comments that mention the old names.

Tests should pin down that behaviour is unchanged. A MapPolyline written through h and read back through l should round-trip with type, vertexes, label and oneWay intact, including a case with oneWay unset. compareTo should still order by isset state before value for oneWay. A lookup of each record's standard-scheme key should return a non-null factory. The field descriptors should still report the same names, type codes and ids as before.